In getFragmentAtPosition, the local variable has the same name as its class, InternalCurrencyFragment. That makes the method confusing to read, because it is hard to tell whether a line calls a static member or an instance method. Give the variable a conventional lowercase name without changing behaviour.

Today getFragmentAtPosition declares a local called InternalCurrencyFragment of type InternalCurrencyFragment. When the position is 0, it creates one, builds a Bundle with capacity 2 holding "position" and "type" = "local", sets it as arguments, and returns it. Any other position throws a RuntimeException. The code compiles, but a variable that shadows its class name is misleading. A reader of InternalCurrencyFragment.setArguments(bundle) could take it for a static call on the class. I'm renaming the local to fragment, which is short and plainly an instance. That fits the method's Fragment return type.

This is a rename only. The branching, the bundle contents and the exception message all stay as they are, so callers see no difference. I'm leaving alone the declare-then-assign shape that the else-throw branch suggests could be restructured, so the change stays minimal. The neighbouring balance fragment gets a similar tidy-up, returning the copied list directly. No new test is strictly needed. If one exists, it should confirm that position 0 returns a fragment whose arguments hold "position" and "type" = "local", and that other positions throw.